In the routine that locates one active left track and one active right track and checks that they overlap, the locals holding each track's end position are called leftStartEnd and rightStartEnd. The "Start" in those names is misleading: the values are track.position plus track.count, which is where each track ends, not anything about its start. This makes the long overlap condition harder to read and check. The end values should carry names that say plainly what they hold. Behaviour must not change.

The method walks the track list from MainFrame.trackListHead.next and takes the first active track matching each channel. For each one it records track.start as a handle and track.position as the start position. It also records track.position+track.count in leftStartEnd or rightStartEnd. These values then feed a single long guard condition. That condition shows the error dialog and returns when either track is missing or the two tracks do not overlap. It also does so when a marked range, meaning a non-negative startPos or endPos on MainFrame.waveformView, falls outside either track.

The problem is only naming. The guard compares rightStartEnd with leftStartPosition and leftStartEnd with rightStartPosition. With "Start" in both names, those checks read like start-to-start comparisons, and the intent, "this track's end lies before the other's start", is hidden. I will rename the two variables to leftEnd and rightEnd. They then pair naturally with leftStartPosition and rightStartPosition. I considered also shortening leftStartPosition and leftStartHandle, but those names are accurate enough. Keeping the change to the two wrong names keeps it small and easy to review.

Every use has to be updated together: the declarations, the assignments in both branches of the track loop, and the four uses in the guard. The variables are local, so nothing outside this method depends on the names. The arithmetic and operators stay exactly as they are, including < versus > and the grouping of the && clause, so there is no change in behaviour to pin down. A quick check is that the overlap dialog still appears and is still skipped for the same track layouts and marked ranges as before.